Sending room status to the Guest Center can stop for good. If a send run fails partway, no later call starts a new one, so queued tickets are never delivered. A queued entry with no room behind it is enough to cause that failure. Two calls that arrive close together can also both start a run, and the queue is read and written from different threads without coordination. When marking a ticket as sent fails, the log records a success message under the room-event module and drops the cause. Sending should keep working after a failure, and the log should report errors accurately.

Today `sendTicketsAsync` checks `sincronizing` and `list.isEmpty()`, then starts a thread. Only that thread sets `sincronizing = true`, inside `run`. Between the check and the flag being set, a second caller can pass the same check and start a second worker over the same static `list`. Meanwhile `getInstance` keeps adding to that plain `ArrayList` while the worker copies it and removes from it. When the worker throws, the catch only logs. The flag has already been set true, so every later `sendTicketsAsync` sees a run in progress and does nothing. One easy way to throw is a ticket whose room is null, because `room.getNumber()` is dereferenced directly.

I want the check and the claim to happen together. So I make `sendTicketsAsync` synchronized and set `sincronizing = true` on the calling thread, just before `t.start()`, not inside the worker. The worker's own recursive call back into `sendTicketsAsync` goes through the same lock. The success path probably already clears the flag before that call, and I need to confirm this. The flag becomes volatile because the worker clears it from its own thread, outside the lock. The exception handler also clears it. I deliberately do not call `sendTicketsAsync` again from the handler: the failed tickets stay in `list`, and the next caller retries them. Retrying straight away from the handler could loop tightly against a broken endpoint. I wrap `list` in `Collections.synchronizedList` so that concurrent adds and removes don't corrupt it. The copy taken for the loop should be checked to confirm it goes through a synchronized path, and iteration over `list` itself would still need manual locking.

For a null room, I pass null as the room number to `guestCenter.sendRoomStatus` instead of crashing, so one bad entry doesn't abort the run. In the catch around marking a ticket as sent, the message currently claims success. I replace it with an error description, log it under `EModule.ERROR`, and pass `e` to `LOG.error` so the stack trace is kept.

Related work in `JGuestCenter` also returns null when the server answers with an HTML error page, catching `JsonParseException` alongside `IOException`. Its test uses a local server that answers 500. For this class, the test should queue a ticket built from a null ticket, plus the usual appointed status and user, ahead of a real ticket. It should then call `sendTicketsAsync` and check that the real ticket is still processed within the existing wait loop. That pins down that a bad entry neither stalls the queue nor leaves the flag stuck.